In the health gallery, taking a photo with the camera can fail to save correctly if the system kills and recreates the activity while the camera app is open. The pending photo name is lost. Returning from viewing an image can also leave the gallery stale, or keep it from refreshing on later resumes. The gallery should keep the pending photo across recreation and refresh reliably.

When the camera is launched, currentPhotoName holds the name of the file being captured. If the process or activity is destroyed while the camera app is in front, that field comes back null in the new instance. onActivityResult then has nothing to match the result against. I'll write the name into the instance-state bundle in onSaveInstanceState and read it back in onCreate. I only read it when the field is still null and a saved bundle exists, so a value set some other way is kept. A test should rotate the device or use "don't keep activities" while the camera is open, then check that the photo is stored.

In onResume, the gallery clears photoItems and calls loadPhotos only when viewingImage is false. Nothing resets viewingImage afterward, so probably every later resume skips the refresh once an image has been viewed. I'll reset it to false after that check. After clearing the list I'll call galleryAdapter.notifyDataSetChanged so the adapter doesn't keep pointing at the old items while the reload runs. A test should also cover resume after viewing an image and then a second resume.